The tournament list crashes when it shows a card that falls into one of the else branches for the grey, red or teal card backgrounds. Those cards should show their intended background color without the app throwing an exception. Right now any user who scrolls to such a tournament is blocked, which makes the screen unusable.

In pointable_tournament_adapter, three else branches wrap a ColorDrawable built from a hex color (#92929d, #E81221FF, #00AEAE). Each then calls DrawableCompat.setTint with Color.parseColor("colorTint"). The literal "colorTint" is neither a hex string nor a color name that parseColor recognizes, so it throws IllegalArgumentException as soon as the binding code reaches one of these branches. The string probably refers to a color resource by name, but parseColor cannot resolve a resource name.

I could look the color up through ContextCompat.getColor with a real resource id, but no such tint resource is evident here. The drawable is already filled with the intended hex color. The smallest correct fix is to tint with the same hex each branch already uses, which keeps the visible color unchanged and only removes the crash. A test should bind a view holder for each of these three branches and check that no exception is thrown and that mainCard's background is set.